When a WRITE has an offset near the top of the 64-bit range, adding the count to the offset overflows. The request then gets past the bounds check instead of being refused with NFS3ERR_INVAL. Such writes should be rejected cleanly. The early-return paths in the handler should also stop the latency timer.

WRITE3Handler checks `offset + requestedWriteSize > 9223372036854775806L`. With an offset of Long.MAX_VALUE - 4 and a count of 16, the sum wraps to a negative number, so the comparison is false and the request goes on as if it were valid. I'll move the subtraction to the constant's side instead: `offset > 9223372036854775806L - requestedWriteSize`. This cannot overflow, because both negative values have already been rejected earlier in the same condition. An end offset of exactly Long.MAX_VALUE - 1 is still allowed. I'm not widening to Math.addExact or BigInteger, because a plain rearrangement keeps the allowed limit the same and avoids exceptions.

I also notice that the INVAL return and the dropped-request return leave without stopping `hs.getLatency()`, so I'll stop it on both paths. For the test in NfsJobsTest, I'll create a file and send a WRITE at Long.MAX_VALUE - 4 with 16 bytes and stable mode 2. The test asserts NFS3ERR_INVAL, which is exactly the case that wrapped around before.